The common attributes of a database can only be built on top of a full set of initialization parameters, and they work out the database name, domain, global name and global unique name by reading and writing individual init parameters directly. That ties them to one source of identity. I want them to work with any source that can supply and set a database's identity (SID, name, domain, unique name, global name), so that callers without an init parameter set can still use them. Behaviour for existing callers that pass init parameters must stay the same.

Today CommonAttributes holds an InitParamAttributes and does the identity work itself. setGDBName splits the global name at the first dot and writes db_name and db_domain, including db_domain only when the domain is non-empty. getDBName and getDBDomain read the DBParameter and check whether it is null, commented out or, for the domain, not included. getGlobalDBUniqueName appends the domain to the unique name. The constructor also writes a back-reference, m_commonAttr, into the init parameters so they can resolve variables such as {ORACLE_BASE}.

The cause of the coupling is that the name logic lives here instead of in the thing that owns the values. I plan to introduce an identification interface, have InitParamAttributes implement it, and move the split, read and append logic into InitParamAttributes as getDBName, getDBDomain, getGlobalDBUniqueName, setGlobalDBName and related setters. CommonAttributes then holds the interface and just delegates. I could instead subclass or keep the field typed as InitParamAttributes and add overloads, but then every other identity source would have to pretend to be an init parameter set, which is the problem I want gone.

The back-reference only makes sense for init parameters, so the constructor sets it only when the argument is an InitParamAttributes; other implementations never get it. Existing callers still compile because InitParamAttributes implements the interface. I still need to check whether other methods in CommonAttributes call InitParamAttributes-only methods on m_initParams; once the field type changes, the compiler will flag them and each will need either an interface method or a cast. getDBDomain now goes through an isSet helper in InitParamAttributes; I need to confirm that it covers null, commented and not-included just as the old inline check did. Otherwise a domain that is present but excluded would suddenly show up.

Tests should pin down that setGDBName on a name with no dot sets db_name and leaves db_domain out, so getDBDomain is null. A name with several dots must split only at the first. getGlobalDBUniqueName must match the old results with and without a domain. A commented db_name must still give null. And CommonAttributes must build and delegate correctly with an identification source that is not InitParamAttributes.